The side navigation fragment no longer builds. The shared utility library and several of our own classes (the event bus accessor, the base fragment, the status-bar helper, the user service and the content activity's menu actions) now go by different names, and this fragment still calls the old ones. The sidebar has to compile again and behave exactly as before. That covers search and settings buttons, category scrolling, store and download fallbacks, logout and the community background refresh. The sibling community fragments and the category adapter are being moved onto the same names.

The fragment is written against APIs that no longer exist. It registers with the bus through EventBus.getBus() and extends BaseFragment. It pads the nav box with StatusBarUtil.getStatusBarHeight() on KitKat and later, and checks Meizu through DeviceUtils. It asks AppInfoUtils and IntentUtils whether a package is installed and whether an intent resolves, and logs through Logger. For the session it calls UserService.getUser() and clearUser(), and the search and more buttons call openSearch() and openSetting() on NiceAppContentActivity. Each of these has been renamed. The bus accessor is now BusProvider.getInstance(). The base class is AbsBaseFragment, the status-bar height comes from ScreenUtils, and the library helpers are AppUtil, DeviceUtil, IntentUtil and LogUtil. The user calls are getLoginUser() and userLogout(), the activity methods are performSearchEvent() and performMoreEvent(), and the toast call is ToastUtils.show().

I want a pure rename here with no behavioural change. I could add thin wrappers that keep the old names alive, but the other fragments and SideNavCategoryAdapter are already moving straight onto the new names. A compatibility layer would leave two spellings for every helper and leave it unclear which one is canonical. So I update each call site in place and leave the surrounding logic alone: the polling handler, the ripple setup, and the order of checks in openOrDownloadApk and the Xiaomi market fallback.

The bus is the piece that matters most. The fragment registers in onCreate and unregisters in onDestroy. It posts UpdateCommunityBgEvent after sign-on when the community item is current, and ScrollToCategoryEvent from the category selection listener. CommunityMainFragment and the community app fragments subscribe to these events, so every participant has to go through BusProvider.getInstance() and get the same instance. Otto only delivers within one Bus. If any file still reaches a different bus object, posts from here would quietly reach no one. I need to grep the project for leftover uses of the old accessor.

The session calls need attention as well. In the logout path, SyncService.stop runs first, then the session is cleared, and only then does updateUserInfo rebuild the header. That order stays, and it only holds if userLogout() clears the stored user before it returns, so that getLoginUser() then yields null. I'll read both methods in UserService to confirm. I also need to check that the renamed library predicates keep their meaning. isAppInstalled has to answer for the given package name, and isIntentAvailable has to mean "at least one activity resolves". The Xiaomi branch and the direct-download fallback depend on that. The same goes for performSearchEvent and performMoreEvent: they should open search and settings as before, not something broader.

Other places need to move in step. NiceAppContentActivity has to expose the two new method names. AbsBaseFragment has to provide whatever BaseFragment gave this class, since onCreate and the lifecycle overrides still call super. ScreenUtils.getStatusBarHeight() has to be callable statically with no arguments, the way the nav padding uses it. The other fragments and the adapter are being updated alongside. After that I'll search the whole project for stray imports of the old package paths.

Tests should pin down the behaviour the rename could break. The build must succeed. A ScrollToCategoryEvent posted from the sidebar must reach its subscriber, and UpdateCommunityBgEvent must reach the community screen after sign-on. After logout the header must show the logged-out state. On KitKat and later the nav box must get top padding equal to the status-bar height. When the Xiaomi market intent does not resolve, the download path and its toast must still run.